The bank loan screen has three bugs. First, the loan disclosure dialog can open again on top of an existing one, so the user sees stacked copies. Second, the "application under review" style dialog crashes when the home response has no loan amount, because an empty amount is parsed as a number. Third, when the home data is reloaded, status flags left over from an earlier response stay set, so the screen can reflect an old application state. We want a single disclosure dialog at a time, no crash on an empty loan amount, and screen state that matches only the latest response.

Today, `checkIfDisclosed` calls `showDisclosureForLoan` every time the disclosure has not yet been recorded through `getAppDataManager().isLoanDisclosureShown()`. Nothing checks whether a disclosure dialog is already up. `showDisclosureForLoan` shows the builder and keeps the result only in the local `alertDialogPermission`. If `checkIfDisclosed` runs again before the user answers, a second dialog stacks on the first. I'll hold the shown dialog in an activity field and skip showing another while that one is still `isShowing()`. Checking `isShowing` rather than just null matters. A dismissed dialog must not block a later legitimate show, for example when the user cancels and comes back.

In the dialog text built near the "বুঝতে পেরেছি" button, `loan` goes straight through `Float.parseFloat` and `Math.round`. An empty string makes parseFloat throw. The existing comment already states that loan must parse. The server can probably send a status without a loan amount, or `loan` can be empty from a reset. So I'll guard with `CommonUtil.isStringEmpty(loan)` and put an empty string in the bold slot instead of formatting. I'll keep the rounding behaviour for real values ("12500.6" still shows as 12501) and update the comment so it talks about a non-empty loan. A non-empty non-numeric value would still throw. I'm leaving that alone, since the data contract says the amount is numeric when present.

The third issue is in the response handler. It sets booleans like `isApplied`, `isSubmitted`, `isApproved`, `isRejected` and `isClosed` from the status, but never clears them. On a refresh, say after resuming or after withdrawing, a flag from the previous status stays true alongside the new one. Whichever branch checks first then wins. Resetting every flag to false at the start of handling, before the null-status check, makes each response start clean. Putting the reset before the null check also covers the "no current application" path, where the old flags would otherwise linger. The reset must cover every status flag declared in the class: isApplied, isNoApplication, isSubmitted, isWithdrawal, isVerified, isApproved, isHold, isSactionIssued, isDisbursed, isRejected, isConsiderable, isClosed and isDeclined. I still need to check that no flag is set earlier in that method before this point, or the reset would wipe it.

Other options I considered: disabling the trigger that calls `checkIfDisclosed`, or defaulting `loan` to "0". The first means chasing every caller. The second would show a misleading ০ টাকা. The field guard and the empty text are smaller and more honest.

Tests should pin down four things. Calling `checkIfDisclosed` twice while the disclosure is still undisclosed shows exactly one dialog. Once that dialog is dismissed, a new call shows it again. An empty loan amount renders the dialog without an exception, and a value like "12500.6" still renders as 12501 in Bangla digits. Feeding a response with one status and then a response with a different or null status leaves only the flags for the second response set.